The MCP node no longer lines up with the packet-worker base class it extends. The base class and the sibling MASP node have moved to new names for the shared queue, connection and counter fields and for the overridable hooks (device id, source read, array resolution, payload filtering). The MCP node and its callers still use the old names, so the build breaks. The MCP node should follow the same naming without any change in behaviour.

Today McpNode's constructor assigns packetQueue, requestMap, packetList and requestCount. It also overrides getDestination, getSource, resolveMessages and isMalformed, all marked @Override. MaspNode now uses pendingQueue, activeConnections, idleConnections and activeThreadCount, and overrides getDeviceId, readType, resolveFromArray and isFilterable. That probably means PacketWorker renamed these members, so McpNode's overrides no longer match anything and its field assignments point at names that may be gone. McpStateMachine already calls McpNode.getInstance().getDeviceId(packet) instead of readId. The new length table's doc comment links to McpNode#isFilterable. McpNode has to match both. I'm doing a pure rename and leaving the bodies alone. getDeviceId still reads 2 bytes at offset 5. readType still reads 2 bytes at offset 3, even though the value is the source address, so the name is unclear to me. The body of resolveFromArray and the checks inside isFilterable stay as they are. I'm not adding old-name shims, because leaving two names for the same hook invites drift between the nodes.

Any other caller of the old McpNode or PacketWorker names still needs a look, since those calls will fail to compile. A test should check that getDeviceId returns the value at bytes 5–6 and readType the value at bytes 3–4. It should also check that the DESTDEVICEID the state machine reports on a dropped packet comes from getDeviceId. Finally, isFilterable should give the same accept/reject results as before for short, unknown and known-opcode payloads.